When the app restores an unconsumed consumable purchase from the inventory, it first stores it in a shared static field and only then copies it into a local for the UI thread. Drop the shared static state so each unconsumed purchase is captured directly for its own consumption.

Right now requestProductPrice loops over skuList. For each unconsumed consumable, it assigns inventory.getPurchase to the static tmpPurchase, logs the order ID from that field, and then copies it into a final local purchaseToConsume. That local is captured by the Runnable passed to me.runOnUiThread. The comment already admits the copy exists so a later iteration can't overwrite the value before the UI thread runs. That means the static field does no job except add shared mutable state, and any other caller touching it could race the loop.

My plan is to declare purchaseToConsume as a final local straight from inventory.getPurchase, log its order ID, and remove the tmpPurchase field and its comment. The per-iteration capture works the same as before. I still need to search the class for other uses of tmpPurchase before deleting it. A test should check that, with several unconsumed SKUs, each Runnable consumes its own purchase.